After the app restarts with a saved login, the auto-login signs the user back in, but the session it restores is incomplete. It does not know whether the user has set a pay password, and it does not load the account balance. The withdraw screens read both, so they show the wrong amount or act as if no pay password exists. A normal login from the login screen does not have this gap. After an auto-login, the user's pay password state and balance should be the same as after a normal login, so that withdrawing works without logging in again.

Today the auto-login callback in LoginReceiver calls LoginController.login. When that call succeeds, it hands the returned user to ZubuApp.setUser. LoginController.login reads only userId from the response's data object. Nothing reads the pay password state the server reports, and nothing asks for the balance. So the restored user carries whatever the saved record held for those fields. The withdraw screens, MyActivityMenuWithdraw and probably MyActivityBalanceProposed, therefore see stale or empty values.

My first fix goes in LoginController.login. Along with the userId, it reads pwdState from the same data object and calls setIsAccount with true only when the value is "1". I use optString so that a response without the field counts as "no pay password" and does not throw. That matches how a missing value should be treated. Because this is the shared login path, the login screen also gets the pay password state for free.

The balance is a separate request, so I have a choice. I could have the login screen and the auto-login both load it in a shared place. The simpler route keeps the change local: in AutoLoginLifeCallBack, after ZubuApp.setUser, I call UserController.getUserBalance with a new handler code. The callback already owns a Handler and dispatches on message codes, so the balance reply fits into the same switch. It sets spare money on mUser from the first element of the int array result. This relies on the user placed in ZubuApp being the same object as mUser, which is probably true because login returns the same user it was given. I should confirm that. If the balance request fails, I leave spare money untouched rather than setting it to zero, so a network error cannot make the shown balance worse.

There are two timing issues. First, the balance arrives after the login result, so the service may stop before spare money is filled in. Anything reading the balance right after auto-login should tolerate a short delay, and the test must wait for both conditions. Second, spare money appears to be in fen, while the withdraw screen shows yuan. A balance of 300 should appear as 30000 on the user and as "300.0元" on screen.

The existing test, restartWithASavedLoginLogsInAgain, uses a stub HTTP reply and checks only the restored user's phone and the phone number and password that were sent. That no longer covers the goal. I will rewrite it against the test server's store. The store user gets a balance of 300 and an MD5 pay password before logging in. After the restart and the LoginService run, the test waits until the service has stopped and ZubuApp.getUser_2().getSpare_money() equals 30000.

The test then checks what the user actually sees. It builds MyActivityMenuWithdraw and asserts that txt_withdraw_money reads "300.0元". It then opens MyActivityBalanceProposed, types "100" into input_balance, and checks that the text holds. That screen probably only accepts input when a pay password is known to be set, so this step pins the pay password state. Once the stubbed reply is gone, the JSONObject import in the test is unused, and I remove it.